VenueSelectFragment no longer compiles against the current shared UI layer. The placeholder item, the diff callback and the view-binding delegate now live in different packages. BaseFragment also has a new API for bottom navigation visibility and dependency injection. The fragment should build again and behave as before: it injects itself, and it hides the bottom bar when its argument asks for that.

VenueSelectFragment still imports app.feed.diff.ListItemDiffCallback, app.placeholder.PlaceholderItem and app.viewbinding.viewBinding. It also overrides shouldHideBottomBar() and injectDependencies(). The rest of the codebase has moved on. VenueSearchViewModel takes PlaceholderItem and ErrorItem from app.feed.items. SearchFragment uses diff.ItemDiffCallback and the kirich1409 viewBinding delegate, and overrides onInitialize() and a bottomNavVisible property. So the old BaseFragment hooks and packages are probably gone, and this fragment is left behind.

I'll import ItemDiffCallback under the alias ListItemDiffCallback so the adapter code that uses that name stays untouched. Renaming every use would also work but touches more lines. The visibility meaning flips: the old hook answered "hide?" and the new property answers "visible?". So bottomNavVisible returns !hideBottomBar, and I need to get that negation right. The injection call through UiComponent.holder.component moves into onInitialize() unchanged. I should check that ItemDiffCallback's signature matches how ListItemDiffCallback was used. A test should pin down that the bottom bar is hidden exactly when the nav argument says so, and that injection still happens before the view model is used.